The code that hides the soft keyboard while a list scrolls is hard to read in the city picker and the two search screens. Its names and comments speak of "search input", "setupSearch" or "non-zero text", and it filters against a bare 0. This hides the fact that it reacts to the scroll state. The behaviour should stay as it is, but the names, comments and comparisons should plainly say "hide the keyboard when scrolling" so future edits don't misread it.

In CitySelectActivity, `setupSearch()` subscribes to `l_2.c(rvCity)`. It filters through `isNotZero`, which keeps any integer other than 0, and on the main thread, bound to the lifecycle, it hides the keyboard. The comment on that method already says "列表滚动时隐藏键盘" (hide the keyboard while the list scrolls). So the emitted Integer is a RecyclerView scroll state, and 0 is `RecyclerView.SCROLL_STATE_IDLE`. The name `setupSearch`, the predicate `isNotZero`, and the lambda parameter `adapter1` all hide that. SearchActivity and SearchPositionActivity use the same pattern on `dtSearchView`. There the comments claim the values are text length or a keyboard search button, which is misleading. What `l_2.c` actually emits is unclear from its name, so I'm relying on the consistent intent across the three screens.

I'll rename each method to `hideKeyboardOnScroll` and update its call site. I'll replace the literal 0 with `RecyclerView.SCROLL_STATE_IDLE`, which has the same value, so the filtering stays exactly the same. In CitySelectActivity the predicate becomes `isScrolling(Integer scrollState)`. The other two screens need the RecyclerView import, and their comments should be fixed as well. Renaming `adapter1` to `quickAdapter` clarifies the click lambda. I'm keeping the static method reference instead of inlining the check, because that keeps the change to the city picker small. A test should confirm that an idle state (0) doesn't trigger a hide and that the dragging and settling states do.